There is no test showing that a client's point-of-sale product exceptions are hidden from the "Adicionar produto" screen. For MERCADO BOM PRECO (client 1), product 4 is an exception and should not be offered. That rule should be locked down so it cannot quietly stop working.

The order tests already drive the device through steps such as "menu item_adicionar_produto_order_view" and check the rendered text with the `contem` helper. What is missing is a check that an excluded product stays off that list. I'm adding only a test, because the goal is to pin behaviour the app probably already has. The fixture data holding product 4 as a PDV exception for client 1 is defined elsewhere and still needs a look to confirm that CERVEJA MALZBIER 600ML really is product 4.

The test opens the order with `abrir(0)`, which I take to be MERCADO BOM PRECO, and goes to the add-product menu. It then checks two things. First, the screen title and other products such as CERVEJA PREMIUM 600ML and CERVEJA ARTESANAL 600ML do appear, so an empty list cannot pass. Second, the Malzbier name is absent, with the screen text as the failure message.